Several rotate-and-activate procedures, including the one for the Mummy Bonnie prop, wrap each facing update in its own anonymous block. Inside the block a throwaway local, `_ent`, is set to `entity`, and every rotation call goes through that alias. The alias adds nothing and adds nesting. Because the same boilerplate is pasted into each branch and into many sibling procedures, the code is harder to read and to compare. I want these rotation updates written directly against `entity`, with exactly the same behaviour: the same yaw stepping, the same snapping of rotation fields, and the existing comments kept.

At present, when the item used is the rotate tool, the procedure reads `spawnYaw` from the entity's persistent data. If the value is not one of the expected 45-degree steps, it resets it to 0. Otherwise it advances it by 45 modulo 360. After either update it opens a bare block, declares `Entity _ent = entity`, and sets several values from the stored yaw. It sets yaw, sets pitch to 0, sets body and head rotation, copies the current yaw and pitch into `yRotO` and `xRotO`, and, for a `LivingEntity`, sets `yBodyRotO` and `yHeadRotO`. The alias is never reassigned and never narrowed. It only renames `entity`, so the extra scope carries no meaning.

I plan to drop the block and the alias and call the same methods on `entity` directly. I keep the `instanceof LivingEntity _entity` pattern as it is, because the two fields written there do need the narrowed type. Another option is to pull the repeated sequence out into a shared helper, since the same lines appear twice here and again in the Bonnie, Spirit Freddy, Puppet Box and Carousel procedures. I'm not doing that for now. It would introduce a new method and change the shape of many files at once. A purely mechanical inline keeps each file reviewable on its own and leaves behaviour obviously unchanged. A helper could be a later step.

There are two edge cases. First, the pattern variable `_entity` must not clash with any other name in scope. With `_ent` gone the only local is `entity`, so it is fine. Second, the `Entity` import is probably still needed for the method parameter, and I should check that no unused-import warnings appear. The order of the calls matters, because `setYBodyRot` and `setYHeadRot` read `getYRot()` after `setYRot`. I keep that order unchanged. The comment about setting the previous-tick rotations to stop client interpolation stays with the lines it describes. The same edit has to go into the sibling procedures, and probably more not yet checked, so that they stay uniform.

There is no new behaviour to test. A check should pin down that after one use on a prop with a stored yaw of 90, the stored yaw and the live yaw, body, head and previous-tick rotations all read 135. An off-step value such as 10 should reset all of them to 0, and pitch should always end at 0.